The BusyBox check screen's view binding does not line up with the view-binding library. Its binder looks up each of the eight heading and result text views through a `Finder` method named `a`, a name whose meaning is unclear and which probably is not part of the library's API. The fragment's `@BindView` annotations also carry no view ids. The screen should build and bind each TextView to its own id from the `verify_busybox` layout. If a required view is missing, binding should fail with a message that names the field, rather than leaving the fragment to run with unset views.

The binder's constructor stores the target and then assigns eight TextView fields: `busyBoxCheckHeading`, `busyBoxCheckTextView`, and the location, version and commands heading/text pairs. Each assignment calls `finder.a(source, R.id..., "field '...'", TextView.class)`. The arguments are the ones a required, typed lookup needs: the source, the id, a field description for error messages, and the expected class. Only the method name is off. `a` is unclear, and I doubt `Finder` has any method by that name. The fragment has the same kind of problem. Its annotations have no ids, it declares two fields per annotation, and it calls lifecycle and context methods through the names `a`, `e(true)` and `k()`.

I'll switch each call to `finder.findRequiredViewAsType` and keep the same id, description string and `TextView.class`. The field-to-id mapping, and the wording of any failure message, stay exactly as they are. I could also have the binder call `findViewById` and cast the result by hand. I won't, because the fragment already calls `ButterKnife.bind(this, view)`, and the binder is meant to follow the library's contract. I'm also not using an optional lookup. These views are all mandatory for the checks, and a null would only turn up later as a crash inside the check logic.

The fragment needs matching changes. Each field gets its own `@BindView(R.id...)`, so the annotations agree with what the binder reads. `a(Bundle)` becomes `onCreate`, `e(true)` becomes `setRetainInstance(true)`, and `k()` becomes `getActivity()` in the ad loading and display code. `adsView` has no annotation and is still looked up by hand after binding, so the binder doesn't touch it. The sibling binders for root info, root check and build info use the same `finder.a` pattern and get the same treatment. In the root check binder, `verifyRootCardView` is bound to `R.id.verifyRootCardView1`, and I'll leave that id alone. The `@Override` method after the constructor is probably `unbind`, and I still need to check it for similar names.

A test should inflate `verify_busybox`, bind a `FragmentBusyBox`, and assert that all eight fields are non-null and match the views found by id. A second case should use a layout with one id missing and confirm that binding throws, with an error that names the field in the `"field '...'"` form, instead of completing silently.